In UpgradeLinChuangJianChaManager, the gap-click handler and onActivityResult keep the tooth info they pass to and get back from other screens in local variables named `it` and `tif`. These names say nothing, and `it` reads like a Kotlin lambda parameter, which is misleading in Java. Anyone reading the result handling has to work out what each one holds. Please give these locals one clear, descriptive name. Nothing the app does, passes between screens or shows should change; this is purely for readability.

Today onJianXiClick builds a NewToothInfo from mRestartTreatPlanVO and passes it as the "data" extra to NewReservedGapActivity. onActivityResult then handles two results. For REQCODE_RESERVEDGAP it reads a NewToothInfo back and exports it into the plan before rebuilding the gap description. For 0x186 it reads a ToothInfoView.ToothInfo and exports it into the restart plan item. The locals holding these objects are called `it` in the first two places and `tif` in the third. `it` borrows Kotlin's implicit lambda name, so a reader may look for a closure that doesn't exist. `tif` is an unclear abbreviation.

I'll rename all three locals to `toothInfo`. That says what each one holds in terms of the type names already used, NewToothInfo and ToothInfoView.ToothInfo. The three locals are in separate scopes: one method body and two separate if blocks. So they can share one name without clashing, even though two are NewToothInfo and one is ToothInfoView.ToothInfo. The declared type already tells them apart. I could use names that separate the types, like `newToothInfo` and `viewToothInfo`, but in each block only one object is in play, so the short name is clear enough. Matching names across the three blocks also helps.

This is only a local rename. The extra keys, the intent_mode value 19, the request codes, the casts and the calls to getInstance, exportRestart and export all stay the same. No other file refers to these locals, so nothing else needs to change. No new test is needed. It is enough that the class still compiles and the gap flow still updates mTextJianXiDesp as before. The existing comments about exportRestart don't name the variables, so they stay as they are.